LocationFinder no longer compiles: the state object it reads has had its fields renamed. The document identifier is now `productId`, and the verse location is now `locationVerse`. LocationFinder needs to read those new names. Word-location creation and verse matching must keep working as before.

LocationFinder reads two fields from its `state` object. When `elementCount` equals `l`, it builds an `otEPubWordLocation` from `state.documentId` and then cancels parsing. When it parses a verse string, it compares the result against `otVerseLocation.fromLocation(state.verseLocation)` and clears `verseMatchPending` when the two match. Those fields have been renamed on the state type, to `productId` and `locationVerse`. This fits a wider renaming effort, where other classes are also picking up changed field names and parameter types. So these two references now point at members that no longer exist.

The fix only points at the new names. The logic stays the same: the found location still uses `blockId` and `wordIndex`, parsing is still cancelled, and a zero comparison still ends the pending verse match. I should check that nothing else in this class, or in its callers, still uses the old field names. I should also confirm that `productId` has the same meaning as the old document id. A test should confirm two things: that a word location is found at the expected element index, and that a matching verse attribute clears the pending flag.